The shared click handler behind the group detail, add-category, restore-backup and review screens still calls a set of in-house wrappers: a custom coroutine launcher and lifecycle scope provider, free-function keyboard and snackbar helpers, custom image request and preload classes, and older names on the backup, billing-era and scheduling helpers. Those wrappers and names are going away as the surrounding screens move to standard AndroidX, kotlinx and Glide APIs. The handler needs to use the current APIs and member names, with every button keeping the behaviour users see today.

The handler dispatches on `kind`. One branch saves an `AssignedContacts` record for a group or opens an option sheet. Another validates the name typed in `AddCategories` and then adds a category by name or copies and preloads the picked images before saving. Another checks the purchase preference and the sign-in state and then either signs in, schedules a restore worker or restores through the activity. The last branch dismisses the review sheet and opens the market listing. All of it goes through wrappers such as `CoroutineLauncher.launch(LifecycleScopeProvider.scopeOf(...), CoroutineDispatchers.io, null, job, 2)`, `showSimpleSnackbar(activity, msg)`, `hideKeyboard(activity)` and `ImagePreloadTarget`. It also uses member names that the neighbouring classes no longer expose, such as `existingNames`, `billing()` and `backupHelper.preference.prefs`.

The cause is that the classes around this handler are moving to standard APIs. `AddCategories` now has `categoryNames`, `glide`, `isBusy` and `binding`. `RestoreBackupActivity` exposes `googleDriveHelper()` and a lazy `backupHelper`. `ActionClickListener` already uses `MaterialAlertDialogBuilder`, `show(...)` and `launch(...)`. This file has to follow the same direction or it stops matching its collaborators. I could keep thin shims so the old calls still resolve, but that only postpones the cleanup. I'd rather call `lifecycleScope.launch`, `Dispatchers.IO`, the extension forms `activity.hideKeyboard()` and `activity.showSimpleSnackbar(msg)`, and Glide's `load`/`apply`/`preload` directly.

Each swap needs a careful look. The coroutine jobs (`AddCategoryJob`, `SaveCategoryJob`, `SignInCoroutine`) go in as the `block` argument. IO-bound jobs stay on `Dispatchers.IO`, and the sign-in launch keeps no explicit dispatcher, as before. I'm not sure what the trailing integer flags of the old launcher meant. I'll treat them as default-argument masks and drop them. Tying the jobs to `lifecycleScope` means they are cancelled when the activity is destroyed, which is probably what the old scope provider did too. For the image preload, the closest Glide setting I'm choosing is `DiskCacheStrategy.ALL`, followed by `preload()`. Whether it matches the old PRELOAD strategy exactly still needs a look.

The edge cases follow from the new types. `categoryNames` holds `String?`, so the duplicate check becomes a safe call compared with `== true`. A null name then never counts as a duplicate, and the loop still stops at the first match. The group assignment switches to named arguments `type`, `groupId` and `db_id`. The group id is a `Long` that now has to be narrowed with `toInt()`, with 0 used when it is null. Ids beyond the `Int` range would truncate, which is worth checking against real data. The empty-name check, the null-or-empty selected paths check and the `isBusy` guards keep their current structure.

Several other calls change alongside. `Analytics.track` becomes `Analytics.logEvent`, `AppUtils.preferences` becomes `getPreferences`, and the restore worker is queued through `WorkScheduler.enqueueOnce`. The `RESTORE_FILE_ID` write now goes through `backupHelper.settings.inner.edit()` with `commit()`. The bottom sheets use plain `show` and `dismiss`. The imports move to `app.util`, `storage` and `notifications`, so those packages need to provide the renamed members.

A test should pin down the user-visible outcomes. An empty name focuses the field and shows a snackbar without launching a job. A name matching an existing one case-insensitively after trimming blocks the save. A null entry in the name list is skipped. The add-by-name path launches exactly once while `isBusy` is false. A signed-out restore click only starts sign-in. With a file id present, the id is stored before the worker is enqueued.